The alert fake view state reaches the composer's empty-slot sentinel through the synthetic `Composer$Companion` and `Composer$Companion$Empty$1` classes. That is fragile and hard to read from Java. It should use the public companion accessor instead. Comments across the fake view states still credit group openings to `beginViewState` or `checkAndStartReplaceGroup` and should name `viewStateOf`, which is the helper the code actually calls.

In `SwiftlyFakeAlertViewState`, the remembered close callback is compared against `Composer$Companion.Empty`, typed as the anonymous `Composer$Companion$Empty$1`. It only works because of how the companion compiles, and it needs two imports of synthetic names. What matters is the identity comparison: a slot with nothing remembered yet must still force the first composition to build the callback. `Composer.Companion.getEmpty()` returns that same sentinel through the public API. Declaring it as `Object` is enough, because it is only compared by reference with `rememberedValue()`. The `changedInstance(state)` check stays as it is.

The trailing comment says `beginViewState`, but the replace group is really opened by `FakeViewStateSupport.viewStateOf`. The section, item card, decorator, stepper, address card, store hours and text input fakes carry `beginViewState` or `checkAndStartReplaceGroup` as stale names, so I'm fixing them all together. A test should render the alert preview and confirm the callbacks get created on first composition and the composer's groups stay balanced.